The PIN dialog fails when the correct PIN is entered and no success callback was supplied: it calls a missing callback instead of doing anything useful. It should then open the admin settings screen, and the dialog code should use plain, readable fragment and Kotlin runtime calls.

Today, in DigitClickListener, when the entered pin matches the expected value, the code closes the dialog through Q(false, false) and then calls pinDialogFragment.callback.a() with no null check. If the dialog is opened without a callback, that call throws. The comparison helper o6.h_2.a, the close call Q and the context accessor j() are unclear names. Other classes are moving to Function1.invoke, Intrinsics.areEqual and getContext(), so this class should follow them.

I will compare with Intrinsics.areEqual and close the dialog with dismiss(). When a callback is present I will invoke it. Otherwise I will start AdminSettingsActivity from requireContext(), because on a correct PIN the fragment is still attached. The wrong-PIN path keeps its toast, clears pin and resets the dots with updatePinDots(0), but gets its context from getContext(). The callback field's type probably has to become a Function0 or similar that is nullable, and I still need to check that every caller sets it. A test should check three cases: a correct PIN with a callback runs only the callback, a correct PIN without a callback launches the settings activity, and a wrong PIN shows the toast and resets the pin.